The composable text calls are made through `r0_2.a`, whose name says nothing about what it draws. Readers of the location sheets and dialogs cannot tell at a glance that it is a plain Material 3 text element. It should read as a standard text call, with no change in behaviour.

Right now the edit sheet's label lambda renders the `R.string.sheetLabel` string by calling `r0_2.a`, imported from `P`. It passes a long row of default arguments, then `composer`, then the flags 0, 0 and the mask 131070. The name `r0_2.a` is unclear. The argument shape matches Material 3's `TextKt.Text`, which is probably what it is. So I'll switch the import to `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments. I won't add a local wrapper, because that would only be a second opaque name.

The same swap is needed in the add sheet, the filter button, the dialogs and the button contents. In the sized titles the `getSp(20)`, 3072 and 131062 values have to stay together. The existing comment about the shared `sheetLabel` string still holds. A UI test should check that each label still shows the same string resource.